The entity section-enter event fires too often for entities tracked by the transient entity section manager. Every move triggers it, even when the entity stays inside the same section. Listeners then get duplicate events whose "previous" and "new" sections are the same. The event should fire only when the entity actually crosses into a different section. It should still report the new section and the section it just left, so listeners that track section changes get correct, non-redundant notifications.

The callback in onOnMove targets the first access to currentSectionKey in onMove (ordinal 0), shifted to run after it. The first access is probably the read that compares the stored key with packedNewPos. That puts the injection mid-expression, before the comparison branches, so the handler runs on every onMove call whether or not the section changed. It reads currentSectionKey as the "previous" section, and on a same-section move that is just the current one. The fix is to anchor the injection on the write to currentSectionKey by matching only PUTFIELD, using the default "before" position. That write happens only on the branch where the section actually changes, and injecting before it means currentSectionKey still holds the section being left. Shifting to after the write would be wrong, because the field would already hold the new key and the prev coordinates would be lost.

Without an ordinal, every PUTFIELD of currentSectionKey inside the slice would match. I need to check that onMove writes it only once after the first access. I also need to confirm that the first long local is still packedNewPos at that point, and update the comment to describe the new position. The test should move the animal a second time within the same section and assert that the recorded list still holds exactly the seven values of one event: section 2, -2, 0 with previous 0, 0, 0.